The JS-SDK config provider does not build against the current hybrid-view settings class. Every place it reads the trusted-url filter, the page-key provider or the verify hook goes through a singleton holder on that class that no longer exists. So the config command and its cancel path cannot compile. The sibling config manager and its verify callback have the same problem. I want all of them to reach the one shared settings instance that the SDK's init fills. Pages must still get their granted APIs stored under the same page keys, and the 30-second verify reuse must keep working as it does now.

Today the config provider reaches the hybrid-view settings through `HybridViewManager.InstanceHolder.getInstance()`, and it does so in many places. It asks `urlFilter.matches(urlNew)` to decide whether a url is granted without signature data. It asks `pageKeyProvider.getPageKey(urlNew)` both for storing that grant and for building the cache key. It hands a `ConfigManager$1` to `urlFilter.verify` when no recent verification exists. The same pattern appears in two near-identical handling bodies in this class, plus `cancelPending`. A few of these calls are bare `getInstance()` statements whose result is thrown away.

The settings class now exposes its singleton only through a nested `HybridViewManagerHolder` with a static `getInstance()`. There is no `InstanceHolder`, so none of these references resolve. The fields they use do still exist on the instance with the same names and shapes: `urlFilter` with `matches` and `verify(DataCallback)`, and `pageKeyProvider` with `getPageKey`. That means the fix is purely the access path, not the logic around it.

I could keep the old spelling by adding an `InstanceHolder` alias on the settings class. I'd rather not. Two names for one singleton invites confusion about which one init fills, and both would return the same object anyway. So I'm pointing every caller at `HybridViewManagerHolder`. I'm also leaving the bare `getInstance()` calls in place rather than deleting them. They only make sure the holder's instance exists, and removing them is a separate cleanup. The same rename has to happen in `ConfigManager` and `ConfigManager$1`. The latter also moves its error logging from `HybridLogger` to `AdLogger`, since that logger is what's available now. Other callers of the old holder elsewhere in the project still need a look.

The behaviour behind the new instance matters for edge cases. The default `urlFilter.matches` returns false when no network adapter is set. In that case the trusted shortcut is skipped and the flow falls through to the signature path. The default `verify` calls `callback.onError(-1, "no network adapter")` when the adapter is missing. That lands in `ConfigManager$1.onError`, which replies with code -1. The default page key is scheme, host, optional port and path, with query and fragment dropped; an empty url gives an empty string, and a url without scheme or host comes back unchanged. Because of that, two urls that differ only in query share one cached grant. That is consistent with how `ConfigManager$1` writes its key.

The cache key is still `pageKey + appId + jsApiList` with no separator. It has to stay byte-identical to what `ConfigManager$1` puts into `verifiedTimes` after a successful verify. Since both sides now call the same `pageKeyProvider` on the same instance, they agree. The reuse bound stays `elapsed <= 30000L`, so a record exactly 30000 ms old is still reused. `resetConfig(webView, true)` at the start and `resetConfig(webView, false)` in `cancelPending` are untouched.

A test should first confirm the module compiles with no remaining references to the old holder. Beyond that, it should check several paths. With an adapter that trusts a url, the config call should save under the page key and deliver success without calling verify. With no adapter, the trusted shortcut should be skipped, and verify should produce the -1 error reply through `ConfigManager$1`. After a successful verify, a repeat call within 30000 ms should reuse the grant without a second verify request, and one just past the bound should verify again. The key written by the callback must also equal the key the provider reads, including for urls carrying a query string.